The FAQ screen's QuestionAdapter does not line up with the expandable RecyclerView library it is meant to use. Its superclass, its callbacks and the parent-item type carry short, unclear names such as `com.b.a.a.a_2`, `a(...)` and `b(...)`, rather than the library's real adapter, model and callback names. The adapter should extend the library's real expandable adapter and implement its real parent and child create and bind callbacks. That way it builds against the library, the questions and answers show correctly, and the class is readable to maintain.

Today QuestionAdapter extends `com.b.a.a.a_2` and overrides four methods. `a(ViewGroup)` inflates `adapter_question_parent`. `b(ViewGroup)` inflates `adapter_question_child`. A three-argument `a(...)` takes a `com.b.a.b.a_2` item, casts it to `Question` and calls `setTitle`. Another three-argument `a(...)` calls `setAnswer` with the child's `toString()`. None of these names match the public API of bignerdranch's expandable RecyclerView library. So the `@Override` annotations probably don't resolve against the real library classes, and the three overloads named `a` are hard to tell apart when reading.

The fix I want keeps every method body as it is and changes only the names. The superclass becomes `ExpandableRecyclerAdapter<QuestionParentViewHolder, QuestionAnswerViewHolder>`. The methods become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`, and the parent item is typed as `Model.ParentListItem`. I could add an adapter layer or a subclass instead, but that would leave the unclear names in place for no benefit. The behaviour is already right, and only the wiring to the library is wrong.

Other files have to move the same way. QuestionAnswerViewHolder needs to extend the library's `ChildViewHolder`. QuestionParentViewHolder probably needs the library's `ParentViewHolder` and still needs a look. The same clean-up applies to the other adapters and requests that refer to unclear RecyclerView, Picasso, OkHttp and WebDAV names. Two assumptions stay: the cast expects every parent to be a `Question`, and each child's `toString()` must be the answer text. A test should check that parent rows inflate the parent layout and show the question title. It should also check that expanding a row shows child rows with the answer text.